The handler for local playback messages and the seek-bar listener are moving out of the local media player screen into their own classes. They still need the screen's state: the seek bar, the time labels, the length and position, the frame bitmap, the video layout, the guide overlay, the play/stop button, the message handler, the current state, and the paused, first-run, seek-pending and finish-requested flags. They cannot reach these from outside today. I want them readable and, where needed, writable from those classes, without opening up the fields, so playback, seeking and the guide keep working after the move.

LocalMediaPlayActivity holds all the playback state as instance fields. They include seekBar, currentTime, totalTime, frameBitmap, surface, playLayout, playLayoutParams, guideLayout, guideAnimation, playStop and messageHandler, plus the scalars ratio, scale, currentState, firstRun, seekPending, isFullScreen and finishRequested. While the handler and seek listener lived inside the activity they could touch these directly. LocalMediaPlayHandler and LocalMediaSeekBarListener are now separate classes, and the fields are probably private, so those classes have no way to reach them.

I will add a block of public static methods that take the activity as their first argument. This matches what the other player screens are getting: OnlineMediaPlayActivity gains isFinished, setFinished and getVideoLayout in the same style, and PlaybackMessageHandler already calls MonitorMediaPlayBackActivity.isStopRequested(activity) and getTimeSegments(activity). Making the fields public or package-visible would be shorter. It would also let any class write any field, and it would break the pattern the other screens follow. Nesting the helpers back inside the activity would undo the split. Static methods with an explicit activity keep the fields private and give the helpers one narrow place to go through.

Several fields have names that do not match what they hold, so the accessors need to say what is really inside. ratio holds the length in seconds and scale holds the current position in seconds; both come from display(). isFullScreen is really the paused flag, true while paused. I will put short doc comments on getRatio, getScale and isPlaybackPaused. Renaming the fields themselves would reach further into the activity than this move needs. The finish flag is exposed as isReady; its doc comment says the handler drops its messages once finish() has been handled. The handler has to check it first, because delayed messages can arrive after the screen closes.

Some fields get more than one accessor so each call site reads naturally. frameBitmap comes back from getThumbnail and from getPreviewBitmap. playLayout comes back from getVideoContainer and from getVideoRoot. messageHandler comes back from getEventHandler, getMainPlayerHandler and getPlayerHandler. markPaused and markPlaying both write the given value into isFullScreen, so the caller decides the flag's value. Each setter (clearFirstRun, setSeekPending, markPaused, markPlaying, setCurrentState) returns the value it stored, so a caller can use it inside an expression.

The block uses Bitmap and TestSurface, so the activity needs imports for android.graphics.Bitmap and com.ixvelor.android.surfingeyes.ui.playvedio.TestSurface. I still need to check that Handler, ImageView and RelativeLayout are already imported; the file uses them for its fields, so they probably are. The two helper classes then have to switch every direct field access to these calls. I also need to confirm that a finished activity still sets finishRequested before any delayed message runs, or the handler will work on dead views.

A test should check that each getter returns the same instance or value held in the activity. For the aliases, it should confirm they return the same object, for example getThumbnail and getPreviewBitmap. Each setter should write through and return its argument. A paused/unpaused round trip through markPaused, markPlaying and isPlaybackPaused should behave as expected, as should isReady before and after finish is handled. An end-to-end check would play a local file, seek, and pause, then confirm the time labels and seek bar still update. After the screen finishes, no further handler messages should touch its views.